The shop onboarding tests grant camera and storage permissions up front, so they never go through the flow a real user sees. In that flow the first tap on a photo or save control asks for permission, the user allows it, and then taps again. Camera results from one test can also carry into the next, because only the ID-card scanner's queue is cleared, and only by this test class. The bank-card step checks a card field on the shop record rather than the settlement card the server actually stores. The tests should follow the real user path and start each test from a clean state.

Right now `camera()` calls `grantPermissions(Manifest.permission.CAMERA)` on the application's shadow before returning a bitmap. The WeChat QR test grants write and read storage just before its long press. So every first tap on "拍照", on the ID-card image or on the QR code goes straight to the camera or the share sheet. The permission request the app makes on a fresh install is never exercised. The tests pass on a path no real first-time user takes, and they would miss it if the asking step stopped working.

I want the harness to answer permission requests the way a user tapping "allow" would, and the tests to show the extra taps that this costs. For the bank card and the small-merchant ID card, the first click plus "拍照" only asks for the camera, so I click the same control again and tap "拍照" a second time. For Alipay, the first click on `id_activity_alipay_id_card_iv` asks, and the second returns the activity whose ID number I check. The QR long press needs three rounds: write storage is asked, then read storage, and only the third press shows the sheet with "保存图片". I will loop three times and comment why. After this `camera()` only builds the bitmap, its doc no longer speaks of the camera being allowed, and the `Manifest` import goes. I need to confirm in the driver that requests really resolve as allowed and that the app does not carry on by itself after the grant. If it did carry on, the second tap would land on the wrong screen.

Test isolation is the other half. `open` clears `RecCardManager.seen` itself, but nothing clears `BankManager.seen`, `MegLiveManager.seen`, `LiveDetectActivity.seen` or `CaptureFragment.seen`. Leftover screens from the last test also stay on the stack, because the driver only empties its own record of them. The right place to reset all of this is `ScreenDriver`, where a fresh app process starts. It should close every screen and clear every scanner's queue, and then `open` no longer needs its own clear. The small-merchant test queues its ID-card results before the first click. I expect those results to survive the permission round, since the camera is not opened then. That is worth checking.

Because a grant and the next tap now follow closely, `follow()` returning as soon as 300 ms of quiet passes may be too short for app-side timers. Letting each step also run at least a second of the main looper's time, like a user's pause, makes the timing closer to real use. That raises the risk that a time-gated flow behaves differently. The onboarding test that cycles `merStatus` through `restartApp()` and the gate dialog is likely affected. Its name should narrow to just the out-of-turn refusal it still asserts, dropping the loop.

The settlement check should read what the server keeps, not the shop object's `settlementCard`. I will take `settlementCards` index 3 from `StubServer.state()`. Joining `merno`, `screenNum` and `bankName` into one string gives a single assertion with a readable failure. The expected value is "M100004/" plus `CARD` plus "/中国工商银行". The index and merchant number depend on the stub's seeded data, so I need to check those against the stub.

The tests should then pin down a few things. The first camera or storage use asks and does nothing else, and the second proceeds. Storage asks twice before the sheet appears. Saving still toasts "图片保存成功" and writes a `share_rate_` file. Recognised values like the opening bank and the ID number still reach the screens.